The token-signing dialog and the applet that drives it are cluttered with casts and throwaway locals that add nothing. Values already typed as String are cast to String again, certificates are held in a Certificate local only to be cast on the next line, and a temp file path is built as a string and then rebuilt as a File. This noise makes the signing flow harder to read and review. I want the same code with the redundant steps folded away. Signing, certificate display and the temp output location must behave exactly as they do now.

Right now the alias combo box handlers look up the selected index in aliasesList and cast the result to String. The selection handler then fetches the certificate into a Certificate local and casts it to X509Certificate on the next line. The signing method does the same with the certificate for Alias. It builds the temp path as a string with new File(tempPath, "temp_signature.xml").getPath() and wraps that string in a second File. It parses into a Document local and returns it on the following line. getCertificate stores ks.getCertificate(alias) in a local named cc and returns it. In the applet, FName is cast to String inside every message concatenation, and FPath.getMember("value").toString() gets a String cast it doesn't need.

None of this is a bug. It is noise, and it hides the parts of the flow that matter, such as the validity check and the key lookup. I'll cast the result of getCertificate directly at each call site and return the parser and keystore results directly. I'll build tempSignatureFile straight from tempPath and the file name. The (String) cast on aliasesList.get only goes away cleanly if aliasesList is declared as a list of strings. I need to check its declaration and make it generic if it is raw, or the code won't compile. I also want to confirm that FName in the applet is declared as a String. If it is, dropping the cast changes nothing. If it were some other type, the cast could throw today while plain concatenation would not.

I considered going further, for example changing getCertificate to return X509Certificate so callers need no cast at all. That changes a method signature and moves the cast's failure point, so I'm keeping this to pure local cleanup. After the edits I'll check whether the Certificate import is still used, since getCertificate probably still returns that type. The comments on index mapping, null alias handling and the fixed temp file name stay as they are.

Edge cases stay the same. An unknown alias still yields null from getCertificate, and the caller's cast and later use behave as they do now. The temp file resolves to the same path, because a File built from a parent and a child has the same path as one rebuilt from its getPath string. A test should cover three things. First, the code compiles without unchecked warnings around aliasesList. Second, selecting each alias shows the same validity text as before. Third, signing a sample XML still writes temp_signature.xml in java.io.tmpdir and returns a parsed Document with the expected signature elements.